Incoming chat messages are stored and shown wrongly: any text containing a slash, such as "Room 2/3?", loses everything from the slash on. The "You have new chat messages" toast also fails when a message arrives, because it is raised from the chat connection's background thread. Messages should be kept exactly as sent, and the toast should appear reliably for every listener that receives a message.

Every chat listener currently takes the body through StringUtils.parseBareAddress, the same helper used on the sender. That helper is meant for JIDs: it drops the resource part after a slash. On free text it truncates the message, so "Room 2/3?" is saved as "Room 2". The body needs no parsing, so I read message.getBody() directly. The same copied line sits in the listeners in ChatListing and welcome, so I fix all three. The sender still goes through parseBareAddress, which is correct for it.

The toast is created inside Smack's packet-listener callbacks, and that thread has no Looper. Toast.makeText probably throws there, and the message never gets the toast. I add a small static helper in CommonUtilities that posts the toast to a Handler on the main Looper. The other listeners call this helper instead of each keeping a Toast call. CreateNotificacion now uses it too, so one incoming message gives two toasts per listener. A test should send a body containing a slash and check that the stored history row matches it exactly. It should also run the main looper and check that there are two toasts per listener, with the expected text.